The blackboard template bindings crash when a blackboard's settings leave a colour or the border/background drawable unset. In that case the stored resource id is 0, and resolving it through the root view's context throws, so the whole overlay fails to render. Every blackboard case binding should treat an id of 0 as "nothing configured": no drawable and a colour value of 0. It should draw the rest of the blackboard normally. This matters because partially configured templates are realistic and should not take down the camera screen.

In this binding's executeBindings, the block that reads the blackboard settings ends by turning resource ids into concrete values. It calls ContextCompat.getDrawable on viewBlackboardBorderViewGetValue for the background drawable. It calls ContextCompat.getColor for the hint text, border, text and background colour ids, writing each result back into the same variable that held the id. None of these calls checks the id first. When a setting was never assigned, the id is 0. Asking the context's resources for id 0 most likely throws a not-found exception instead of returning something harmless, so a single unset field aborts the whole binding pass.

The fix is a guard at each call site. If the id is nonzero, resolve it as before. Otherwise the drawable is null and the colour is 0. I considered wrapping the resolution in a try/catch or adding a shared helper. The other case bindings repeat the same five-resolution pattern inline, though, and a plain ternary keeps each binding self-contained and easy to compare. Catching exceptions would also hide real bad ids, which I do not want. The colour variables reuse the id variable, so the guard must read the id before the assignment overwrites it. A ternary does that naturally. The gravity OR between the two resolutions is unrelated and stays as it is.

The same edit has to go into every AltarexCameraTemplateBlackboardCase*BindingImpl that resolves these ids, so no case keeps crashing. A colour of 0 is transparent, and a null background simply clears it. That seems like the right "unset" meaning, but the setters that consume these values probably deserve a look. A test should bind a settings object with all five ids left at 0 and assert that binding completes without an exception. It should also check that a fully populated settings object still produces the expected colours and drawable.